EventSnapshot does not build against the libraries the project actually depends on. Its imports point at packages that do not exist there, its Gson calls use method names Gson does not have, and it gets its Gson instance from an unresolvable factory. The same problem runs through the neighbouring snapshot and serializer classes. I want this class to compile against the real Gson API and the project's own zoned-time type and empty-list helper. Every decoding rule must stay as it is: which keys are optional, which fields stay null, and which fall back to shared instances.

Today the constructor reads each optional key from the JsonObject and decodes nested objects. Most go through MessageFormatter.fromJson with GsonFactory.getGson(). cellData and cellFallback go through gson.b with a TypeReference to SnapshotBase. The neighbouring array goes through gson.a with SnapshotSerializer3.cellListType. The timestamp and timezone become a TimeStamp, and a missing neighbour list becomes EmptyList.INSTANCE. None of this resolves. The imports collections.EmptyList, datetime.TimeStamp, reflect.TypeReference and serialization.MessageFormatter name packages outside the real dependency set. The single-letter methods b and a are unclear names that are not part of Gson's public surface, so the file cannot compile as written.

The fix is to speak the real APIs directly. The Gson instance comes from SdkUtils4.getGson(), and the typed decodes become gson.fromJson with TypeToken.get(SnapshotBase.class). The list decode becomes fromJson with the existing cellListType. The time value is app.datetime.ZonedMoment, built with the same (zone, millis) argument order. The empty-list fallback is CollectionsKt.emptyList(). I could wrap these behind small local helpers or keep a GsonFactory shim. But the sibling classes are moving the same way: ScanSnapshot switches to ZonedMoment and TypeToken, WifiOffloadSettings to ZonedMoment and CollectionsKt, and SnapshotSerializer3 to toJsonTree and kotlin.Lazy. Matching them directly keeps one vocabulary across the package instead of adding another layer of indirection.

I keep the MessageFormatter.fromJson calls and drop only the bad import. MessageFormatter probably lives in com.zalrobex.min.sdk itself, but that needs a look before I rely on it. The fromJson overload that takes a JsonElement and a TypeToken exists only in newer Gson releases. I need to check the Gson version the build pins, or fall back to passing getType(). I also need to confirm that ZonedMoment has a (String, Long) constructor. WifiOffloadSettings uses a different three-argument form, so both shapes must exist on it.

Edge cases have to survive untouched. A missing timezone still becomes "" and a missing timestamp still becomes 0, so timeInfo is never null. location, cellData, cellFallback and wifiData stay null when absent. dataConnectivity, device, serviceState, processInfo, inferredClass, lc and carrierNetworkOffload still fall back to their shared INSTANCE objects. The neighbour list must never be null, whether the key is absent or the decode itself returns null. The emptyList() fallback covers both cases.

Outside this file, getSampler now returns ZonedMoment, so the Sourced interface and every implementer and caller of getSampler must change with it. SnapshotSerializer3 must still expose cellListType. The hunk I have in mind there shows listType and listTypeLazy, so I need to confirm cellListType is still declared. The serializer's serialize and deserialize signatures also move to Gson's context types, and JsonTypeAdapter has to agree with that.

A test should feed a JSON object with every key and check that each field decodes to the expected type. It should also feed an empty object and pin the defaults. In that case timeInfo carries an empty zone and 0 millis, the nullable fields are null, the fallback fields are their shared instances, and neighbouringCellDataList is an empty, non-null list. A round trip through SnapshotSerializer3.deserialize and toJsonObject with cellData and cellFallback present would confirm that the SnapshotBase type token still selects the right adapter.